The style and command tests still carry "Job 1" / "Job 2" labels in their class comments. They also use fixture names built from those labels, such as conf/cstest/job1, job2ui and job2cmd, along with matching area names. These labels only mean something to whoever numbered the work, so a reader can't tell what each fixture is for. The tests and their fixtures should be named for what they exercise: the merged style file, the menus, and the commands.

CommStyleManagerTest opens its class comment with "Job 1:". It loads a style file named conf/cstest/job1, and the test writes that file into both style/defaultstyle and style/productstyle. Both copies have an AREADESC with areaname "job1". The test checks that the default and product styles merge: "k" is overridden, "c" is added, and "gone" is deleted through operation=delete. CommandManagerTest has the same habit. It says "Job 2:" in its comment and writes conf/cstest/job2ui and job2cmd, then reads them back through getMenuSet, getToolGroupSet and loadSecurityCommands. None of this is broken. The names are just opaque, so I'm renaming them after what the files hold: "merged" for the style test, and "menus" and "commands" for the UI and command definitions. I'm also dropping the job prefixes from the comments.

The risk is a rename that's only half done. In CommStyleManagerTest, NAME feeds both written paths, but the areaname in each XML is a separate literal, so I change the constant and both areaname strings together. Whether the rest of the test refers to the area by a literal "job1" still needs a look, and so does any assertion on it. In CommandManagerTest, every write path has to match the path it's read from, or getMenuSet returns null and the commands never load. The areanames there stay "ui" and "cmd". Cleanup code that deletes job1 or job2 files by name also needs checking. The assertions themselves don't change. They still pin the merge results and the enabled or disabled state of the menu items.